When a player could chi or pon a discard but kuikae would then forbid every tile left in their hand, the game still offers that call. Taking it leaves them stuck with no legal discard. Such calls should not be offered at all.

Today the list of reactions a seat may make on a pending discard is trimmed only for ron, through canRonOnPendingTile. Kuikae restrictions are set only after a chi or pon is taken. So a seat holding exactly 6-7-8-9m can chi a 6m discard with its 7-8 and be left holding 6m and 9m, both forbidden. I plan to filter chi and pon options the same way ron is filtered. For each option, I remove the meld's hand indexes from a copy of the concealed tiles, using the existing configureDiscardRestrictions logic so the rules stay in one place. Then I check whether every remaining tile type is forbidden.

Because configureDiscardRestrictions writes to the shared forbiddenDiscardTypes, I have to clear it right after each check. No restriction should stand while the game is still waiting for reactions. Kan, ron and pass are left alone. In the test, seat 1 holds 5 through 8 and seat 0 discards 13. With no other caller, the game should move straight to WAITING_FOR_DISCARD with seat 1 as the current seat, rather than waiting on that chi.